Clean up small redundancies that the IDE or lint flags in PhotoPreviewActivity and similar classes. These are casts on getParcelableExtra results and temporary locals that are returned or passed on right away. The code should read more simply and produce fewer warnings, with no change in behaviour.

In PhotoPreviewActivity the page counter text is built into a local `tmp` and then handed straight to `pageCounter.setText`. The draft is read with an explicit `(Draft)` cast on `intent.getParcelableExtra("draft")`. Both are noise. `getParcelableExtra` is generic, so the return type is inferred from the assignment target and the cast adds nothing. `tmp` is used once, on the next line, so inlining it loses nothing and still calls `String.format` with the same arguments. I'm keeping the one-argument `getParcelableExtra` and not switching to the class-taking overload. That would change which API levels the code relies on, and this is meant to be a cleanup only.

The same pattern shows up elsewhere, so I'll fix it there too. ReportActivity, PushNotifier and MapActivity have the same parcelable casts. UserNameFetchTask and BaseUtil have single-use locals. No test should need to change. Existing screens that read drafts, POIs, push messages or custom routes should behave exactly as before, and the counter text must stay in the same "current/total" form.